In the business list screen, switching the title category, picking a quick filter such as "30日未联系", or running an advanced search does not start from the first page: results come back from whatever page the list had scrolled to. The middle filter popup also fills up with repeated fields after a few requests. New queries should show page one, and the popup should list each filter field once.

Each way of starting a new query goes through RequestAll with a fresh SelectFlag: the title popup handler after business_title_pop.dismiss(), the quick filter method that maps selectContent to a URL, and SelectRequest2 for the JSON search. None of them touches the `page` field. Load-more probably raises `page`, so a new query keeps the old page number and skips the first results. I reset `page = 1` just before building the SelectFlag at each of these three points, rather than inside RequestAll, because RequestAll is probably also used for paging and would then lose its place. Other callers of RequestAll that start a new query still need a check.

On the response side, every successful reply parses `fields_list` and calls fb_list.addAll, so the popup list grows by a full copy each time. I clear fb_list first so it reflects only the latest response. A test should scroll to page two, change the category, and assert that page one is requested, then make several requests and assert that fb_list is the same size as the last `fields_list`.